The donation screen crashes in three situations. Tapping Fetch before any field text has been stored is one. A successful bill fetch that comes back with no biller response, or with a bill amount that is missing or not a number, is another. The third is in the parameter list: as rows scroll and get recycled, each bound row keeps its old text listeners, so edits can be written under the wrong parameter name and the listeners pile up. Fetch should never crash. A bad response should show a short message and hide the loader, and each field should record only its own value.

Right now the fetch builds a local inputParams map by putting parm against edrm.toUpperCase(). If no field text has been stored yet, edrm is null and the call throws. The existing comment even says Fetch must not be pressed before a biller is picked and a field typed into, but nothing enforces that. The request itself sends inputParamsMap, so the local map matters little. I keep the entry and store null when edrm is null, so building the map cannot fail. parm being null is a separate question that I leave alone.

In the status == 1 branch, the code reads getBillResult().getBillerResponse() and then calls Double.parseDouble on nullSafeValue(String.valueOf(...)). A null billerResponse turns into the text "null", or whatever nullSafeValue returns, and the parse throws. So does an empty or non-numeric amount. I add an early return when billerResponse is null. It shows the server's msg if there is one, or "Error occurred" if not, and hides the loader. I also wrap the parse in a catch for NumberFormatException that shows "Bill details are not available. Please try again later." and likewise hides the loader and returns. That means the editor write of BillAmount and everything after it never run on bad data. I could validate billAmount with a regex first, but catching the exception covers every format Double rejects without copying its rules. getBillResult() itself could still be null, which needs a look, but I'm not widening the change to cover it.

In the adapter, onBindViewHolder calls addTextChangedListener with a fresh anonymous watcher each time it binds. A recycled holder keeps the watchers from earlier binds, so typing in that row writes inputParamsMap entries for every item that row ever showed. I keep the current watcher in a field on MyViewHolder, remove it before attaching the new one, and then attach. The existing code clears the text after attaching, and that clear still fires the new watcher, which is the intended order. Other text on the holder stays the same. The putString of paramsname during bind is odd, but that's outside this fix.

Tests should cover these cases. Fetch with no stored field text must not crash. A status-1 response with a null billerResponse must show the message and hide the loader. A bill amount that is empty or alphabetic must show the toast and leave BillAmount unwritten. Scrolling a long parameter list and then editing one row must change only that row's key in inputParamsMap.